The doc comments in SplashActivityZsTest start with tracking labels such as "J1:" and "J31:". These codes mean nothing to a reader of the tests and add clutter. The comments should describe only the behaviour under test, with no such label.

SplashActivityZsTest has a class-level KDoc that starts with "J1:" and a comment on splashAdShowsThenMain that starts with "J31:". What follows each prefix already says what is tested: the launcher's first run, the agreement dialog and the way on to the main screen, and the splash ad filling its container before the main screen opens. The prefixes look like references to an outside scheme that the code does not explain. They could mislead a reader or fall out of date. The simplest fix is to drop each prefix and capitalise the first word of the sentence, so the rest of the comment stays as it is.

Other test files probably carry the same kind of labels, and I should check them so the style is consistent. This touches only comments, so no test or runtime behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.